The account-number checks in PaymentTypeValidator, and in several other classes, call string helpers with unreadable one-letter names like `StringUtils.s`. This makes the blank-input guard hard to follow and review. The payment-type validation should read clearly, and a null or blank account ID must still be rejected before pattern matching, for both red and orange slip accounts.

In the `account_number_red_tp` and `account_number_orange_tp` cases, the account ID is only matched against its pattern when `!StringUtils.s(accountId)` holds. Everything then depends on what `s` means, and the name gives no hint. The other call sites point the same way. RecipientParser's doc comment says it returns null when `s` holds for the account, and `newIban` uses `s` to fall back to "". So `s` is the blank test, and `StringUtils.isBlank` is the honest name for it. I'll switch both cases to `!StringUtils.isBlank(accountId)`. The regexes, the `IbanValidator.hasValidCheckDigit` call on the formatted number, the QR-reference check and the `redPayInSlip`/`orangePayInSlip` config flags all stay exactly as they are.

This can't be a fix made in one file. Every caller of `s`, `u` and `m` across the project has to move to `isBlank`, `isNotBlank` and `equals`, and the `c0_2` imports have to go. A test should pin down the guard. Null, "" and whitespace-only input must give false without an exception. A well-formed red number such as "12-3456-7" and an orange "0x-…" number must still pass through to the check-digit and config checks.